The add/edit athlete sheet builds its roster request with the argument names `gender` and `careerid`. The request model's parameters are now named `isFemale` and `careerProfileId`, so the call no longer compiles. The sheet needs to match them so that athletes can still be added and edited from it.

Right now the sheet builds the request with named arguments. It sets `gender` to whether the gender text equals "Female", ignoring case, and `careerid` to `athleteRoster?.careerProfileId`. The request's parameters appear to have been renamed to `isFemale` and `careerProfileId`, which fits other call sites in the project that are moving to new names. Kotlin named arguments fail to compile once the parameter name changes. The fix is a rename at this call site. The values are not touched. The boolean still means female, and the career id is still nullable when there is no existing roster entry. I prefer to keep named arguments over positional ones, because named arguments guard against ordering mistakes.

Other constructors of the same request, if any exist, probably need the same rename, and I still need to check for them. A test should confirm two things. A roster built with "female" in any case sets `isFemale` to true. When `athleteRoster` is null, `careerProfileId` is null.